Several card-game tool getters declare a local variable only to return it on the next line. This adds noise and trips the project's style checks for unnecessary temporaries. The getters should return their computed value directly, with no change in what they return.

In CardGameStapelTool, two getters read the packed value r from sb.getPlayerdat()[sb.iAmId][10] at choosen.elementAt(0). One takes bits 20 and up, masked with 0x3ff. The other, used in phase 22, takes the low ten bits plus one. Each stores its result in a local called ret and returns it on the next line. The same habit shows up in sibling tools, such as getPaintCard in CardGameBuildingChooseTool and the getToSend and getToPaint methods elsewhere. So this is a cleanup across files, not a fix to this one file.

I will inline the expressions into the return statements and leave the shifts, masks, the +1 and the -1 fallback exactly as they are. I will not restructure the packing logic or pull out helpers; that would go beyond a behaviour-neutral tidy. Nothing changes at runtime, so existing tests should still pass. If a test is added, it should check that a value like (5 << 20) | 7 decodes to 5 and card 8.